The battle statistics model now returns whole-number counts for battles, wins, losses, draws, frags, destroyed, spotted, capture points, dropped capture points, damage dealt, damage received and average experience per battle. The comparison screens still pass these values straight into their view models, which take floating-point values. The comparison mappers therefore no longer line up with the model. The "all" comparison needs to build and work again, in both table and chart mode, with every count showing the same number as before. Player one and player two must stay in the same order.

In this mapper, each metric row is built as a ComparisonStatisticsViewModel in the table branch or a ComparisonScheduleViewModel in the schedule branch. Each row gets a title string and then player one's value and player two's value, read directly from battlesOne and battlesTwo. The schedule rows also carry both nicknames. The percentage and average rows, apart from average experience per battle, already produce floating-point values. The raw counts come from getBattles, getWins, getLosses, getDraws, getFrags, getDestoyed, getSpotted, getCapturePoints, getDroppedCapturePoints, getDamageDealt, getDamageReceived and getBattleAvgXp.

The cause is on the model side. Those accessors probably now return an integral type rather than a Double, which is a more honest type for counts. Kotlin does not widen numbers implicitly, so every place that hands a count to one of the view models stops type-checking. The fix belongs at the boundary: convert each count with toDouble() where it becomes a view model argument.

I have two other options. The first is to make the model return Double again, but that undoes the point of typing counts as counts. The second is to widen the view models to take Number, or to add integer overloads. That spreads the change into the UI layer, which probably does arithmetic on these fields to compare the two players and to plot bars. Mixed numeric types there would be awkward, especially since the percentage and average rows, apart from average experience per battle, are doubles anyway. Converting at the call site keeps the view models uniform and keeps the mapper as the one place that translates the domain into display values.

Edge cases are mild. Converting an Int to Double is exact. If some accessor returns a Long, it stays exact up to 2^53, far beyond any plausible battle or damage total. The text shows "getDestoyed", with a missing "r"; the name is odd, but I leave it alone here because renaming it touches the model too. Argument order needs care: player one comes first and player two second, matching the nickname order. I must not swap them while editing. The mid-section header rows take no player values and need nothing. Average experience per battle appears in both branches, and I have to convert it in both places.

The same breakage reaches beyond this file. The other "all" mapper, the rank mapper and the clan mapper build the same kinds of rows from the same counts, so each needs the same conversions. In the rank mapper, the assisted-track accessor is also now the camel-case getAvgDamageAssistedTrack rather than the underscored name, so those calls must follow. In the clan mapper, some calls use named arguments such as title, firstPlayer and secondPlayer. Those names probably no longer match the view model parameters, so I will pass those arguments positionally. Anything else that consumes these counts still needs a look, because the compiler will point to it.

A test should feed two stat objects with distinct counts to the mapper, with isSchedule both false and true. It should assert that each row's first and second values equal player one's and player two's counts as doubles, and that the titles, in particular experience per battle, battles, wins, losses, draws and damage done, appear in the same order in both branches. It should also check that the header rows are still in place, so the visual grouping does not shift.